The market detail screen's price-unit and last-price update code has fallen out of step with the current models. The pair's exchange info may now be absent, and the market view model no longer needs casting. The code should compile again and must not crash when exchange info is missing.

Inside UMMarketDataCallback, after setPair, the code computes activity.priceUnit by passing activity.pair!!.exchangeInfo.quoteAsset into PriceFormatter.convertToUsd. It also casts activity.marketViewModel.value to ExchangeKlineViewModel before reading lastCandle. Related code now treats exchangeInfo as nullable; the mapper elsewhere already reads pair.exchangeInfo?.priceTickSize. The model getters and bindings across the project are shifting too. My reading is that marketViewModel now yields the kline view model directly, so the .value cast is stale. I still need to confirm its declared type.

I'll use a safe call with orEmpty() on quoteAsset. That way a missing exchange info passes an empty string to convertToUsd instead of throwing. I'm keeping the pair!! assertion, because this code runs after setPair. I still need to check how convertToUsd handles an empty quote asset. A test should cover a pair with null exchangeInfo and assert there is no crash and priceUnit gets a defined value. It should also check that in LastPrice mode the copied candle still reaches the view model through onCandleUpdate.